Some parameter names in DrawerSettingFragment are misleading or look like typos. `newInstance` takes `callback2`, and the date-format dialog's lambda uses `dialogInterfac2`. These make the code harder to read and review. The names should read naturally, with no change in behaviour.

The factory `newInstance(Callback callback2)` assigns its argument to the fragment's `callback` field. The single-choice listener in the date-format dialog passes `dialogInterfac2` and `which` on to `onDateFormatSelected`. Neither name has any meaning, and the second looks like a misspelling. The plain names `callback` and `dialogInterface` are what a reader expects. The same kind of cleanup is happening in the widget config classes, where `content` becomes `context`.

Renaming the factory parameter to `callback` makes it shadow the field. The assignment already goes through `drawerSettingFragment.callback`, so the shadowing is harmless. Renaming the lambda parameter is purely local, as long as nothing else in that scope already uses `dialogInterface`, which is worth a quick check. Neither rename changes any public signature, so callers are unaffected. No behavioural test is needed. It compiling and the dialog still selecting formats is enough.